The online-pay request code still reads the amount to charge and the order remark from older field names on the current sale data (`amount` and `remark`). The rest of the checkout code, including the QR-code and NETS pay screens and `OnlinePayApi`, now reads these values from the sale data's `totalDiscount` and `remarkText`. Every payment built here should carry the same amount that the ticket total uses, and every online pay request should carry the current order remark. If they drift apart, the amount charged can differ from the recorded ticket total, or the remark can be lost.

Today every path that builds an `SdkTicketPayment` in `OnlinePayRequests` sets the amount from `RamState.sessionData.saleData.amount`. That covers the Alipay branch, the other fixed methods, and the two branches that look up an `sdkCustomerPayMethod` by name. The two online-pay builders also attach `saleData.remark` through `setOrderRemarkByPayMethodCode`. One of them takes the code from its `paymethodCode` argument, the other from `onlinePayMethod.getCode()`. The screens that use these payments have moved to the new sale-data names. `HysNewPayQrcodeActivity` builds its `TicketUtil` with `saleData.totalDiscount`, and `HysNetsPayActivity` uses the same field for its `CheckoutTicket` and the displayed amount. So this file is now out of step with them, and the old fields probably no longer exist on the sale-data type.

I am switching each amount read to `saleData.totalDiscount` and each remark read to `saleData.remarkText`. I could keep the old names alive as aliases on the sale-data class instead. But every other caller is already reading the new names directly, so one source of truth is simpler than two. The name `totalDiscount` for the payable amount is unclear. Still, it is what the rest of the checkout treats as the amount to charge, including the zero-amount check that skips scanning. Matching it here keeps the payment amount equal to the ticket total. The comment that every path takes the amount from the current sale data, not from an argument, still holds.

Any remaining reads of the old field names in the files I am not touching still need a look. A test should check three things. First, a payment built for each branch (Alipay, a fixed method, and both customer-method lookups) carries the same value as the ticket total. Second, both online-pay builders put `remarkText` into `extParams` for the given pay method code. Third, a zero total still produces a zero-amount payment.